The document module's Retrofit interface for the document engine only covers search, folder listing pieces, and file preview/version lookups. It has no endpoints for the everyday repository and file management the app screens need. Missing are creating, renaming and inspecting repositories; listing, creating and renaming folders; renaming files; copying and moving files; browsing and restoring the trash; viewing a file's version history; and querying, creating and deleting share links. Without these calls the rename, folder and sharing screens cannot talk to the server. Please expose these operations through the existing document service interface.

Right now `ApiSFileService` is a Retrofit interface returning RxJava `Observable<ResEntity<...>>`. It already declares search, repository queries and a file lookup that takes `versionId`, an encoded `p` path and `fileId`. It has nothing for mutating repositories or folders. Other code is picking up those needs: there is a new `FolderRenameActivity` that imports `FileRename` and `FolderRename`, and the timing and customer services are gaining CRUD-style calls at the same time. The document side needs the same kind of coverage.

I'll keep everything inside this interface rather than making a second document service. The existing methods already use the `document-engine` base and `ResEntity` wrapping, so callers get one entry point. I'll follow the style already here: Observable return types, `@Query("repoId")` and `@Query("p")` for repo and path, and Chinese one-line javadoc per method.

For the REST shapes, repositories get resource-style paths. Create is POST on `repos` with a `name` query. Rename is PUT on `repos/{repoId}`. Detail is GET on the same path. Trash and trash restore sit under `repos/{repoId}/trash`. Folder creation and the two rename calls take request bodies (`CreateFolderReq`, `FolderRename`, `FileRename`), because those carry several fields. Copy and move differ only in the verb, so I'll use one method, `fileCopyOrMove`, with a `@Path("operation")` segment. It takes the source repo and parent dir, a comma-separated `file_names`, and `dst_repo`/`dst_dir`. That avoids two nearly identical declarations. The downside is that the caller must pass exactly "copy" or "move". The javadoc says so, and a test should confirm the URL it builds.

On return types: rename, copy/move, restore and delete come back as `ResEntity<String>`. Creation calls return the created entity. Folder listing and trash return `List<FolderDocumentEntity>`. History returns `List<FileVersionEntity>`. The share-link query returns a `ShareLinkEntityWrapper`, and create returns its nested `ShareLinkEntity`. That means the imports `FileVersionEntity`, `ShareLinkEntityWrapper`, the three request classes, `PUT` and `Path`. `Body` and `DELETE` are used by the new methods, so I should confirm the file already imports them. They aren't among the additions I'm planning.

One edge case is the `p` path parameter. The existing preview call marks it `encoded = true`, but the new calls leave Retrofit to encode it. Paths with slashes, spaces or Chinese characters will then be percent-encoded by Retrofit. That is probably what the server expects for a plain query value, but it is worth checking against the backend. Also, `expireDays` is a primitive `int`, so it can't be left out. Callers wanting "no expiry" need a convention the server accepts, which still needs confirming. The model classes and request bodies must exist with matching fields; I'll check them in the model package.

For tests, I'd build the interface against a MockWebServer and assert each request's method, path and query string. The key cases: `fileCopyOrMove("move", ...)` hits `file/move` with the commas in `file_names` percent-encoded as `%2C`. Path parameters substitute `repoId` correctly. `shareLinkDelete` sends DELETE with `shareLinkId`. Response parsing should also be pinned so that a list of `FolderDocumentEntity` and the share-link wrapper deserialize.